The recovery details screen is largely broken when the user has granted neither fine nor coarse location permission. A toast asks for the permission, and then the screen stays half-built: buttons do nothing, the layout isn't configured, data isn't loaded and the photo list is empty. The screen should work fully without location, only skipping GPS updates. Three smaller problems go with this. Edits to the removal reading don't trigger the same validation as the other reading fields. Location updates keep running after the screen closes. A new meter number is submitted even when the different-meter checkbox is unchecked.

In onCreate, after getting mLocationManager, the code checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it shows a toast and returns. Everything after that point never runs: the Location placeholder, click handlers, layout setup, data loading and the photo list. The existing comment says so plainly. The toast is fine. The early return is the bug. I'll keep the permission check but move requestLocationUpdates(GPS_PROVIDER, 1001, 10, this) into an else branch, and let the rest of onCreate run either way. mLastLocation is still created right after, so later code that reads it gets latitude and longitude 0 rather than null. I'm choosing this over requesting the permission at runtime because it is the smallest change that makes the screen usable, and it doesn't add a new flow.

For the text watchers, each reading field gets textWatcherReading attached when it is visible. etReadingAtRemoval is the exception: the code calls getVisibility() and throws away the result, which is clearly an unfinished line. I'll make it match its neighbours, so visible removal reading edits run the same watcher.

onDestroy only disconnects mGoogleApiClient. The LocationManager listener registered in onCreate is never removed, so the activity keeps getting GPS callbacks and stays referenced after it is destroyed. I'll call removeUpdates(this) when mLocationManager is non-null. That call is harmless when updates were never requested because permission was missing. Inside the isConnected() branch I'll also remove the fused location updates before disconnecting, since the activity probably registers itself with FusedLocationApi elsewhere; I still need to check where. mGoogleApiClient is dereferenced as before, so it has to be non-null by onDestroy, which already has to hold today.

In the submit path, meterNo is always read from etNewMeterNo, so text left in that field is sent even after the user unchecks cbDiffMeterNo. I'll send an empty string when the box is unchecked. I should check that the server accepts an empty meter number the way it treats a missing one. Tests should cover four things. With location permission denied, the screen still loads data and responds to clicks. Typing in a visible removal reading triggers the reading watcher. After the activity is destroyed, no location callbacks arrive. With the checkbox unchecked, the submitted meter number is empty.